The onActivityResult handlers on the additional-items and project-management screens compare resultCode against a bare -1 and need a comment to explain that it means "OK". Both should say what they mean directly, so the picture-handling branch reads clearly without the explanatory note.

In onActivityResult, the first branch checks that resultCode equals -1 and that takePictureManager is non-null. If so, it forwards requestCode, resultCode and data to attachToActivityForResult for album or camera results. A comment explains that -1 is Activity.RESULT_OK. The else-if branch handles resultCode 1 from the project detail screen and reads "introduce" from the extras. The behaviour is correct. The literal is just opaque, and the comment exists only to decode it. Since the activity extends BaseActivity, probably an Activity subclass, RESULT_OK is reachable unqualified. It is the same value, so nothing changes at runtime.

The twin handler in ProjectmanagementsecondActivity has the identical check and a similar comment, so I'm changing both together to keep them consistent. I'll trim each comment so it no longer explains the number, but keep the note about resultCode 1. That branch still compares against the bare value 1, which I'm leaving alone here. A test would only confirm that RESULT_OK still routes to the picture manager and 1 still reads the extras.